The token refresh service no longer fits the project. It overrides a method named `a()` and fetches the token through `FirebaseInstanceId.a().e()`, which do not match the Firebase API. It also reaches the user state through `MyInfo.instance`, while the rest of the app now uses `MyInfo` directly. Refreshed push tokens should again reach the server for logged-in users and be saved locally once the server accepts them.

The service overrides `a()` and reads the token through `FirebaseInstanceId.a().e()`. It is unclear what those names are meant to be. They are not the Firebase callback and getter, so the refresh hook probably never fires. It also goes through `MyInfo.instance` for `isLoggedIn`, `userId` and `saveGcmRegId`. Other call sites, such as `ProfileActivity`, are moving to plain `MyInfo.x` access, so `MyInfo` is probably becoming an object and `.instance` would stop compiling. I will override `onTokenRefresh()` and call `FirebaseInstanceId.getInstance().getToken()`. I could keep some kind of instance accessor instead, but that would clash with how the rest of the codebase now addresses `MyInfo`.

The logic itself stays as it is. Registration is skipped when the user is logged out or the token is null. The token is saved only when `result_code == 0`. The `result!!` on the response body remains. A test should check both paths. When the user is logged in and the server returns result_code 0, the token is saved. When the user is logged out, `registerFCMToken` is never called.